The standalone data cleanup app only works against an embedded Derby database whose password is "a". It ignores the configured database password and vendor, so it cannot connect to a real deployment such as MySQL. It should use the configured credentials and handle each vendor correctly.

Right now DataCleanupApp builds its connection from the configured applicare.dbUsername. The password, though, is hard-coded as "a", and it always passes true as the last argument to DataCleanup. Going by the vendor checks I'm adding here and in DataCleanupJob, that flag probably means "this is Derby". Against any other database the login fails, and even with a working login the cleanup would take the wrong path. I'll pass the flag only when applicare.dbVendor equals "Derby". I put the literal first in the equals call so a missing property just yields false.

For the password I read applicare.dbPassword and try Decrypter.decryptString on it. On an exception I keep the raw value, because the stored password can still be plain text until the first connection encrypts it. A property that is null or empty also needs a look. DataCleanupJob needs the same vendor change, reading the vendor through ApplicareProperties. A test should cover an encrypted password, a plain password, and the flag for Derby versus another vendor.